The project record list screen still depends on the old shared UI helper and the old record entity type, while the rest of the feature already uses the app's common utility class and the Room record model. The adapter now hands back the model type, so this fragment no longer lines up with it. The screen needs to use the same record model, the same dp conversion and nav options helper, and the current record-screen argument builders. Tapping a record and the "new record" button should still open the record screen as before.

Right now the fragment imports UiUtils and RecordEntity. It pads the new-record button with UiUtils.dpToPx, 12 horizontally and 5 vertically, against the button's own context. openRecord takes a RecordEntity and navigates to destination 2131362411 using RecordFragment.createArgs and UiUtils.defaultNavOptions. openNewRecord goes to the same destination with createNewRecordArgs(projectId, null). Both only navigate when the activity is a NavControllerProvider and returns a non-null controller. The trouble is that PagedRecordListAdapter now declares recordClickListener as Callback<RecordModel>. So the lambda passing record to openRecord won't type-check until openRecord takes a RecordModel.

The sibling screens (ProjectDetailFragment, the paged adapter, the chart code) have already moved to timer.core.core.core.util.AppUtils. So I'm switching this fragment to AppUtils.dpToPx and AppUtils.createNavOptions, not keeping a separate helper for one screen. On RecordFragment, the matching factories are createRecordArgs(id) for an existing record and createProjectArgs(projectId, null) for a new one. I'll use those and keep the destination id, the null second argument and the NavControllerProvider guard as they are. What I still need to check is that RecordModel exposes getId() with the type createRecordArgs expects. I also want to confirm that AppUtils.dpToPx takes a float and a Context and returns something the int cast accepts. TimelineEntry stays in the same package, so that import doesn't change.

There's no new behaviour here, so a test should pin down that nothing moves. A tap on a record row should navigate to 2131362411 with arguments carrying that record's id. The new-record button should navigate there with the project id. Neither should navigate when the activity has no NavController. A quick layout check should also confirm the button padding still matches 12/5 dp.